The "more" filter callback in the room user list uses parameter names (position, price_type, time_type) that make the three selected indices look like real type values. The code reads as if it sends raw values. Clarify that these are indices so the house-type offset and order mapping are clear to maintainers.

In the MoreDailog listener, onRentMoreSelect takes three ints that are selection indices from the dialog. Today they are named position, price_type and time_type. When position is 0, house_type becomes 0. Otherwise house_type is taken from house_typeList.get(position-1).getId(), because index 0 in the dialog list means "none". price_type and time_type are copied straight into price_order and contract_time_order. The generic names hide all of this. "position" doesn't say which list it indexes, and "_type" suggests a domain value instead of a chosen index. I'm renaming them to house_type_index, price_order_index and contract_order_index, and updating the comment and the Log line to match.

Behaviour stays exactly the same, including the off-by-one into house_typeList. The interface declaration in MoreDailog should probably get the same parameter names so the two read consistently; that still needs a look. A test should check that index 0 maps to house_type 0, that index n maps to house_typeList.get(n-1).getId(), and that the order indices are passed through unchanged.